When FutureUtils.withTimeout or addTimeout fails a future because it did not finish in time, the caller gets a bare TimeoutException. It has no message and says nothing about the limit that was exceeded. Callers and logs cannot tell which timeout fired or how long it was. The timeout failure should carry the duration and unit and a readable "Timed out after …" message.

Today both withTimeout and addTimeout schedule a task on the ScheduledExecutorService that calls setException(TimeoutException()). withTimeout does it on a bound future that bind links to the source. addTimeout does it on the passed future itself. The exception is created with no arguments, so the timeout and unit given to the scheduler are thrown away. Anything downstream that reports or reacts to the failure, such as a fill expiring or a request timing out during the exchange auction work, gets no detail. I want to pass the same timeout and unit into the exception. The project already has com.fyber.fairbid.TimeoutWithUnitException, which takes the timeout, the unit and a message. I'll build it with "Timed out after $timeout $unit" so the text matches the actual schedule.

I'm keeping the exception type related to TimeoutException rather than adding a field somewhere else. That way existing catch sites keep working, but I still need to check that TimeoutWithUnitException really extends TimeoutException. If it doesn't, every `is TimeoutException` check in callers changes behaviour. Once nothing else in this file uses the TimeoutException import, it can probably go. A test should run each helper with a short timeout and assert that the failure's cause is a TimeoutWithUnitException carrying the given value and unit. It should also check that a future that completes first is not overwritten.